Several data-binding classes, including MemberContactedWhatsappCtaBinding, refer to the androidx.databinding library through names like p_2, g_2.g() and p_2.l0. These don't match the library's public API, so the bindings are hard to read and probably won't compile against the real library. They should use the library's proper class and method names, and inflation and binding behaviour must stay exactly as it is.

Right now MemberContactedWhatsappCtaBinding extends androidx.databinding.p_2. Its three-argument inflate fetches its component from androidx.databinding.g_2.g() and hands it to the deprecated four-argument overload. That overload calls p_2.l0 with R.layout.layout_cta_revamp_member_contacted_vip_premium_whatsapp_cta_profile_view and casts the result. These names are unclear and have nothing to do with the library's public surface. From how they are used, p_2 is probably ViewDataBinding, g_2.g() is DataBindingUtil.getDefaultComponent(), and l0 is ViewDataBinding.inflateInternal. I'm renaming each one to the real name in place. I'm not adding a wrapper or an alias class, because that would keep the unclear names around. I'll also fix the comment that names g_2.g() so it stays accurate.

The same renaming is needed in the sibling bindings: MemberHiddenProfileViewBinding, ManglikDoshaSelectionBinding, RegistrationActivityBinding, WebContentBinding, ToggleContainerBinding, and the ones that call DataBindingUtil.g(). It also goes into impl classes like TitleBindingImpl, where the overridden methods have to match the superclass: executeBindings, invalidateAll, hasPendingBindings and onFieldChange. If any class still refers to an old name, the build will catch it. The layout id and the cast must stay exactly as they are. A test should inflate this binding with a null root and with a real root, check that it returns a MemberContactedWhatsappCtaBinding, and check that ctaCallConsultant is populated.